The health-data screens (blood oxygen, blood pressure, heart rate, body temperature, steps) are full of redundant casts and raw types that the compiler and lint already flag. Examples are explicit casts on every view lookup, a cast of a line data set to the interface it already implements, a float written as a cast double, and a raw iterator. The warnings hide real problems and make these files tiresome to read. The code should compile cleanly without these redundancies, and runtime behaviour must not change at all: same views, same chart styling, same data shown.

In the blood oxygen activity, view lookups are written in the old style, such as `(Button) findViewById(R.id.check_btn)`, `(ListView)`, `(GillsansTextView)` and `(CalendarView) view.findViewById(...)`. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger "redundant cast" warnings. A few lines in this class, for example `tvEmpty = findViewById(R.id.empty_tv)`, already use the inferred form, so the file is half and half. The chart setup also has `setLineWidth((float) 1.0)` where a float literal says the same thing. It has `lineDataSets.add((ILineDataSet) dataSet)` even though the list is typed `List<ILineDataSet>` and `dataSet` is a LineDataSet, which already satisfies that interface.

I plan to drop each cast and rely on inference, and to write `1f` for the line width. I am not going to change the declared field types or move to view binding. That would be a wider refactor touching layouts and field declarations, and this pass is meant to stay mechanical. The sibling activities follow the same pattern, so they get the identical treatment in the same sweep: BloodPressureActivity, HeartRateActivity, BodyTempActivity and StepActivity. In StepActivity, the raw `Iterator` over `List<StepRowItem>` also becomes `Iterator<StepRowItem>`, which removes a raw-type warning. That loop's body probably casts each `next()` result, and that cast can go once the iterator is typed; I still need to check it.

One edge case matters. Inference only works when the target type is the real widget type. If a field were declared as a supertype while the old cast named a subtype, dropping the cast would change which type is bound. So I need to check each field's declaration against what the cast named, for example whether `mHeartChart` is declared as HeartrateChart or LineChart. With a generic `<T extends View>`, a mismatch against the actual XML view still fails at runtime the same way the cast did, so nothing gets weaker there. The chart path keeps calling `clear()` before `setData`, exactly as now, and `1f` is numerically identical to `(float) 1.0`.

No behavioural test is needed, because nothing observable should change. The check is that the module compiles and the redundant-cast and raw-type warnings for these files disappear. A quick smoke run of each screen should then confirm that the views inflate, the calendar dialog opens, and the charts draw with the same line width.